The subscription screen's "open deep link" route cannot be used. The router needs to hand it to the nav controller holder but cannot reach it, and its navigation call reads the controller through unclear accessors. The route should open the cleared deep link with a fade, after removing the current navigation graph entry from the back stack.

Today OpenDeepLinkLambda is private to its file, like its sibling lambdas (CloseLambda, OpenPurchaseScreenLambda, OpenSpecialGiftSubscriptionLambda). SubscriptionRouter lives in another file and needs to expose these routes as typed values and extension factories such as openDeepLinkScreen(deepLink), so the class has to become internal. The body takes popUpToId from navController.j().w, which is unclear. The comment only repeats that accessor, but the task says the entry to remove is the graph's, so I'll use navController.graph.id and correct the comment to match. The call also passes uri and popUpToInclusive. The sibling routes are moving to toUri and inclusive in the same way, so I'll use those names here too. I still need to check navigateToDeepLink's actual signature to confirm them.

The Uri still comes from deepLink.clear(), and the fade animation stays. I keep popping the graph entry inclusively rather than passing null, because this route is meant to clear the existing stack, unlike the special-gift and onboarding routes. A test should show two things: navigateToDeepLink receives the parsed cleared link, ScreenFadeAnimation, the graph's id, and inclusive true; and openDeepLinkScreen returns an instance wired to that deep link.